On a fresh install, the app's databases folder does not exist yet. Because of that, opening the private sub-database through BaseDaoSubFactory fails. Callers such as the sub-DAO test have to create the folder themselves first. The factory should work on a clean device with no such setup.

Today the factory passes the path from PrivateDataBaseEnums.database straight to SQLiteDatabase.openOrCreateDatabase. That call creates the database file but not the missing parent directories. On a device whose app databases folder has never been created, opening the sub-database probably throws. The test hides this by calling mkdirs on the parent itself before using getOurInstance. I will make the factory create the parent directory just before it opens the database. The open runs on every cache miss, including after a failed instantiation, so the directory gets ensured each time. I do not check the return value of mkdirs: it returns false when the folder already exists, and the open that follows reports any real failure. It is probably worth checking whether getParentFile can ever be null for this path.

The test then drops its own mkdirs and the import it no longer needs. It should run against an empty data root, as on a fresh install, and confirm that a row can be stored and read back.